On the store search screen reached after the next button, the business category row can take up too much of the window and push the store list out of view. The category row should stay visible but small, leaving the stores most of the screen.

In StoreSearchTest, after SignedIn.idle() and the click on buttonNext, the test checks that navigation reached melroRexSearchFragment. It then reads store names from recycler_business_category_store, keeping rows with two cells. Nothing checks how much room rv_business_category takes. So a layout that collapses the category row, or lets it fill the screen, still passes as long as the store rows bind.

I am adding one assertion on rv_business_category's height. It must be at least 1, so the row is really laid out. It must also stay under a quarter of the activity window's decorView height. Measuring against the decor view keeps the bound tied to the test's screen size, which is better than a fixed pixel count. The assertion goes between the navigation check and the store list check, and it needs an assertTrue import. Whatever layout fix makes it pass is not in the other changed files and probably still needs a look.